The example host app shows how to load and show interstitial and rewarded ads, but it never shows a banner. Integrators need to see a banner placed in a layout as well. The host-run test should prove that a banner actually counts an impression.

Today the host-run test builds ExampleActivity under Robolectric. It idles the main looper until both the interstitial and rewarded placements land in `dismissed`, with a 20-second deadline. Then it asserts the SDK is initialized and that exactly those two placements were dismissed. Once the activity also creates a banner, adds its view to the content and loads it, the test must wait for that too. The signal I use is the banner listener's `onImpression`, which records into `bannersShown`. A load callback alone doesn't show the view was displayed.

The loop now continues while fewer than two placements are dismissed or `bannersShown` is empty. After the loop, I assert `bannersShown` equals exactly the BANNER placement. One edge case is the full-screen listener: a reload after dismissal would show the same placement again and could keep the loop busy. Returning early for placements already in `dismissed` keeps each one shown only once.